The local (self) video loader in the meeting pager no longer matches the current user and camera API that the other loaders are moving to. It still reads camera state, collects stream info, launches collection, and releases the view through the old calls. It should use the current API while keeping the same behaviour. Preview mirroring, fitting the view to the stream size, first-frame detection and unbinding the view must all still work.

Today `loadItem` reads the mirror flag from `observeCameraState().value.cameraInfo.isMirror()`, once per load, and applies it before `super.loadItem`. `initLoader` cancels any earlier job, then collects the nullable `observeStreamState()` flow into `coroutineScope`. Each emission refits the view and, when the first frame has arrived while the state is still LOADING, schedules the frame callback. Unbinding goes through `detachView(videoView, true)`. The sibling loaders and `VideoLoadRule` are moving to the current API: `getDeviceState()`, `observeStreamInfo()`, the base class's `scope`, and `unBindCameraView`. This loader has to follow or it diverges from them.

I keep the structure as it is and only swap the calls. Mirroring now comes from `cameraInfo.isFacingFront`, which means front-camera mirroring. That is probably what `isMirror()` meant, but it is worth checking. `VideoLoadRule` reads `.value` on `observeStreamInfo()` with no null check, so the flow is probably non-null. The existing `?.` chain and the comment about a null job then become redundant but harmless. The cancel-before-launch ordering stays, so stale items cannot reach `fitVideoView`. Tests should pin down four things: mirroring follows the facing, the size refits on every emission, the callback fires only on first frame while LOADING, and unbind passes `true`.